In MapPane.populate, the parameter is named `Map`, the same as its type. That makes casts like `(DBMap) Map` read as if they were type expressions. I want the parameter to follow normal lowerCamelCase naming so the method reads clearly, with no change in behaviour.

Right now `populate(Map Map)` names the parameter with the same identifier as its type. Java allows this, but every later use looks like a type reference: `Map instanceof DBMap`, `(CustomMap) Map`, `(TableDataMap) Map`. That is confusing to read and invites mistakes when someone edits the branches. The method checks the object against DBMap, CustomMap and TableDataMap in turn. For the first match it selects the matching radio button, shows the matching card in the CardLayout, and delegates to the sub-pane's populate.

I'm renaming the parameter to `map` and updating each reference inside the method. A wider restructure of the instanceof chain would be a separate concern, so I'm not doing that here. The same kind of cleanup goes into sibling panes: EditDBTableDataPane gets `datasourceManager` and `updatedObject`, and DatabasePane's inner panes rename the `databasePaneTem` constructor parameter to `databasePane`. A parameter name is invisible to callers, so no call sites change, and behaviour stays identical, including for an argument of none of the three types. Compilation plus the existing populate behaviour is enough to check.